The result-group accessor that the scan screen uses to save and restore collapsed groups is called getCount, but it returns the group's index. The collapsed-state code and its comments therefore read as if groups are matched by how many items they hold. The name and comments should say "index", so the save/restore logic reads correctly, with no change in behaviour.

Today, restoring state reads a LongRangeList under "collapsedGroups". For each value in each range, it collapses the first loaded group whose getCount equals that value. Saving does the reverse: it adds each collapsed group's getCount as a one-value range, and consecutive values merge, so 2, 3 and 7 store 2..3 and 7..7. In ResultGroup, getCount simply returns group.getIndex(). The logic is right; the name is misleading, and the comments repeat the error by talking about "counts". I could leave the name and add a clarifying comment, or add a separate getIndex next to it. Either way a wrong name stays on the public surface, so I rename the accessor itself and update the comments and the local variable to match.

The bundle key and the range encoding stay the same, so previously saved state still restores. Any other caller of getCount, including data bindings, still needs a look so nothing breaks at compile or bind time. Restore still applies only to groups that are already loaded, and it still stops at the first match. A round-trip test should pin this down: collapse groups at indexes 2, 3 and 7, save, restore into fresh groups, and check that exactly those groups end up collapsed.